Writing a channel number into an APK's ZIP comment breaks some files. When the existing comment holds non-ASCII characters, such as Chinese, the write starts at the wrong offset. When the new comment is shorter than the old one, stale trailing bytes stay behind. Either way the archive is left corrupt or misread.

The utility reads the existing comment with zipFile.getComment() and measures it with comment.length(). It then seeks to f.length() - commentLen - 2 to overwrite the 2-byte length field and the comment with result. The problem is that length() counts UTF-16 chars, while the file stores encoded bytes. A comment with multi-byte characters is longer on disk than its char count, so the seek lands inside the comment instead of on the length field. Using comment.getBytes("UTF-8").length matches what is actually stored. This assumes getComment() decodes as UTF-8, which is probably the ZipFile default here and still needs a check.

The second problem is that raf.write(result) only overwrites bytes. If result is shorter than the old length field plus comment, the old tail stays at the end of the file, and the declared comment length no longer matches the file end. Truncating with raf.setLength(raf.getFilePointer()) right after the write fixes this. A test should cover a non-ASCII existing comment and a shorter replacement comment, checking that the comment reads back exactly and that the file ends exactly at the new comment.